Several shared helpers used by the place-preview sheets and other feed components have names that say little about what they do. Caller contexts are built through a method called A0A. Event handlers and place-action log builders come from methods with generic "create" names. Service lookups are split between getService and getInstance. This makes the click and logging code in these components hard to read and easy to misuse. Callers should use clearer, consistent helper names. Behaviour must stay exactly the same: the same caller-context tags, the same handler routing, and the same logged fields.

This component builds a column of five actions: share, navigate, link, edit and report. Each action is wired to an event handler from ComponentHelper.createEventHandler. The handler receives the component class, the context, a fixed integer id and a one-element params array holding the context. The class exposes a CALLER_CONTEXT that it gets from CallerContext.A0A with the tag "PlacePreviewMoreSheetSpec". Three of the click branches log an action before they do their work. Each gets an EventsActionsLogger through ServiceLocator.getInstance and obtains an ActionsLogEventBuilder from LoggerProvider.createBuilder, passing the page id or the AA9(242) value. It then sets a feature id, action type and action target.

The problem is naming rather than logic. A0A tells a reader nothing, although the call plainly builds a caller context from a tag string. createBuilder hides the fact that it starts a place-scoped log event. createEventHandler is fine on its own, but it sits beside other helpers that are being renamed, so the naming should be settled in one pass. I am moving these call sites to fromTag, newEventHandler and newPlaceEvent. The helpers themselves probably get renamed at the same time, so this file has to follow or it will stop compiling.

I could leave the old names in place as aliases and migrate call sites over time. The code already shows why I don't want that. ServiceLocator currently has callers on both getService and getInstance for the same kind of lookup, and a reader cannot tell whether the two differ. Keeping two names per helper would repeat that drift. So I am doing a straight rename and updating every caller together. The component's lookups already go through getInstance, so nothing changes there.

The main risk is changing anything other than the name. The integer ids passed to the handler factory matter: dispatch elsewhere switches on them, as the footer component's case labels show. They must stay exactly as they are. That means -113124967, 1373895094, 388568856, -162643707 and 1779255677 here. The params arrays stay as they are too. The logging calls must keep their arguments: pageId in the share path and the AA9(242) value in the other paths. The feature id strings, action types and targets must also stay the same, or the analytics will quietly split. The caller-context tag strings must stay byte-for-byte identical, because image requests are attributed by them.

The same sweep reaches other callers. The sibling share-sheet component uses the same three helpers and also a GraphQL builder setter whose name is unclear and that gets a descriptive one. The call-to-action footer also uses the default-event dispatch and a colour lookup, both of which get clearer names. The fun-fact card is still on getService and moves to getInstance. There are probably more call sites across the project that need a search before this builds.

Because the change is meant to preserve behaviour, tests should pin down outcomes rather than names. Tapping each action in this sheet should still route to the same branch. Each logged event should carry the same feature id, action type, action target and place id as before. Each CALLER_CONTEXT should still report its original tag. If there is no coverage for the click-to-log path today, a small test per logging branch would catch a mismatched argument left by the rename.